The data-binding implementation classes compare variable ids and notify property changes using literal numbers such as 48 for rollData. These numbers silently break when the set of binding variables changes and ids shift. The classes should stay correct regardless of id assignment.

Right now ViewTeamRollBindingImpl checks `48 == variableId` in setVariable, and setRollData calls notifyPropertyChanged(48). That 48 is supposed to be the BR id of rollData. But the ids in BR are assigned from the full set of binding variable names in the module. Adding or renaming any variable can shift them. If that happens, setVariable would quietly return false for the real rollData id. Worse, it could claim some other variable's id, and notifications would go to the wrong property. The same pattern of hard-coded ids shows up across the other binding impls (signInVM, recommendVM, dayTaskVM and so on), so this is a project-wide cleanup.

The fix is to reference BR.rollData directly, with an import of com.wb.em.BR. Some sibling files fully qualify com.wb.em.BR instead of importing it. Either works, and importing keeps this file tidy. I shouldn't try to "correct" the numbers, because any fixed value has the same fragility.

A test should call setVariable with BR.rollData and a RollBean and expect true. It should call it with an unrelated id and expect false. It should also check that setRollData notifies on BR.rollData.